Many `findViewById` calls in the app's adapters and fragments still wrap their results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly with the same runtime behaviour.

In the `ChatAdapter` view holder constructor, each field (`message`, `senderName`, `pollUrl`, `pollTitle`, `imgPoll`, `creatorName`) is filled by casting the result of `view.findViewById`. The casts are probably redundant because `findViewById` is generic in recent support-library and SDK versions, so the compiler infers the type from the field. I still need to check that the project compiles against an SDK where that is true. Dropping the casts inside this constructor only is not enough. The same pattern sits in `HomeFragment`, `ConnectFragment` and `SharedAdapter`, so I clean those up together for consistency.

A subtle case is lookups made through `((Activity) mActivity).findViewById`. The outer view cast goes, but the `Activity` cast stays, because `mActivity` is probably not typed as an `Activity`. Inference works fine for local variable assignments. A mismatch between a declared type and the layout's actual view would still fail with a `ClassCastException` at runtime, just as it does now. The `ButterKnife.bind` call remains. No behaviour changes, so a compile plus a smoke test inflating these layouts is enough.